In the task edit screen, picking today's date as the end date wrongly triggers the "结束时间不能早于今天" warning. A genuinely past date shows that warning but the save still goes ahead. Today should be accepted, and past dates should be refused, with the task left unchanged.

Today modifyTask compares selEndCalendar, which okClickListener stores from the picker, against Calendar.getInstance() using before(). The picker calendar probably carries a time of day earlier than the current moment, for example midnight or the time the dialog opened. So any selection of today counts as "before now" and raises the toast. On top of that, nothing happens after the toast is shown. The method keeps running and the update goes through anyway.

I want a day-level comparison. endTime already holds the chosen date formatted as yyyy-MM-dd. If I format today's Calendar the same way, a plain string compareTo orders the dates correctly, because the format is fixed-width and zero-padded. That is simpler than clearing hour, minute, second and millisecond fields on two calendars. A result below zero means the date is in the past, so I show the toast and return early. I keep the selEndCalendar null check so that the date is validated only when the user has actually picked a new one, and I update the comment to match. Tests should cover three cases. Picking today must save with no toast. Picking yesterday must show the toast and must not modify the task. Leaving the date unpicked must skip the check entirely.